The `open` method of `PublicCacheFile` names its file-manager parameter `fileMgrItf`, which puts the interface type into the variable name. It reads awkwardly and differs from plain naming. Rename it to something clearer, with no change in behaviour.

`open` takes a `FileMgrItf` and currently calls it `fileMgrItf`. It uses that parameter twice. First it queries `GetLastModificationTimeInMillisSince1970UTC` on the cached `fileName`. Then, when `this.file` is still null, it passes the parameter to `WfRandomAccessFile.Create`. The "Itf" suffix repeats the type in the variable name and adds no meaning, so I'm renaming the parameter to `fileMgr` and updating both uses to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and any interface that `PublicCacheFile` implements through `CacheFileHandle` are unaffected. I still need to check the rest of the method body beyond these lines for any further reference to the old name, or it won't compile. Other methods in the file that use the same naming could be renamed the same way, but that is outside this change. No new test is needed. The existing tests around `open` should pass unchanged, and compiling confirms that no reference was missed.